Several HudSprite and CardGameScreen methods have names that no longer describe what they do, and anyone reading the card game or level screens gets misled. showMessage builds a whole chooser screen with portraits, not a message. setHudRegion paints the backdrop. readKey returns the current choice and reads no key. CardGameScreen.resetIfIdle is the per-frame screen handler that GameMain calls in state 15, not a reset. The names should state what each method does, and every caller should be updated so that behaviour stays exactly the same.

Right now HudSprite.showMessage(mask, titleTextId) paints the background through setHudRegion with frames 78 and 79. It creates a root, stores allowedMask, and walks choice up to the first bit set in the mask. Its doc comment already calls it the whole chooser screen. setHudRegion's comment says it paints the black background, the big panel, the optional wrapped title and the soft-key icons. readKey just returns choice. So the names contradict the comments and the bodies, and the call sites in CardGameScreen read wrong. For example, cardSlots[0] = readKey() is really storing the chooser selection.

My plan is a pure rename. showMessage becomes showChooser, setHudRegion becomes drawBackdrop, and readKey becomes getChoice. On CardGameScreen, resetIfIdle becomes drawScreen. That method returns early when speed is 4 or 6 and otherwise drives the state machine each frame, so "reset if idle" is misleading. I'm choosing renames over wrappers or deprecated aliases because these are internal static methods with a small set of callers. Two names for one routine would only keep the confusion going. Arguments, including the -32768 "no title" sentinel and the frame numbers 76, 77, 78 and 79, stay exactly as they are.

The callers need updating. In CardGameScreen, states 0 and 1 call showChooser with masks 7 and 7 & lockMask. States 2, 3, 5, 7 and 8 call drawBackdrop, and the two choice reads switch to getChoice. LevelController calls showChooser(7, 135), and the GameMain state-15 dispatch must call drawScreen. Other identifiers are being renamed nearby in the same sweep: the EffectPool emitter calls, the DungeonLogic soft-key setters, and a few LevelController and SaveData fields. I still need to search the whole project for any remaining references to the old names, including any reflective or string-based lookups, though those are unlikely in this code.

There is no behaviour to test beyond compilation and unchanged runtime. A regression check should enter the card game and confirm several things. First, the chooser in state 0 offers all three portraits. Second, state 1 excludes the one already picked. Third, the chosen values land in cardSlots[0] and cardSlots[1]. Fourth, backdrops render with the same title and soft-key frames as before.